In ThresholdScanner, the private method scanFloatFinal returns a double and feeds computeDoubleRange, but its name says "Float". The misleading name makes the scan chains harder to follow. It should carry a name that matches its double result, with no change in behaviour.

The method scanFloatFinal returns a double. computeDoubleRange simply returns its value, and resolveSecondChain calls it in full, discarding the result, before computing d1. The "Float" in the name does not match the double return type or the double-named caller. In a file this large, with sibling names like computeFloatScore and computeDoubleRatio, that mismatch invites misreading. I plan a pure rename to scanDoubleFinal. I will not change the return type or the body, because the call order and side effects of the getters it runs (findFloatCandidate and others) must stay exactly the same. resolveSecondChain depends on that order.

Everything that refers to the method has to change with it: the declaration, the discarded call in resolveSecondChain, the return in computeDoubleRange, and the two mentions in the Javadoc and comment of resolveSecondChain. Since the method is private, I expect no callers outside this class, but I will search the file to confirm none are left. Existing tests of the chain results should pass unchanged. A behaviour test is not needed beyond checking that the values are unchanged.